The CAS import loading overlay starts its Lottie spinner through a call named `e()`, whose meaning is unclear from the name. Replace it with the library's descriptive API so readers can see that it starts the infinite loading animation. The overlay should behave exactly as it does now.

In the loading branch of ViewStateCallbacks, the code first sets the CAS import binding's `layoutLoading.animationView` to repeat mode 1 and repeat count -1. It then calls `e()` on it. After that it hides `btDone`, `textViewHeading` and `llMain`. Given that sequence, `e()` is almost certainly the play call on the Lottie view. The name says nothing about that, so anyone reading this callback has to guess. I'm switching it to `playAnimation()`, which is Lottie's public method. That keeps the call the same and only makes its meaning clear.

The same cleanup probably belongs in the other loaders that use this pattern, such as VerifyStateHandler and the mapping fragments. I should also look at whether `I(...)` should become `getString(...)`, and whether `LottieProperty.F` should become `COLOR_FILTER`. In this file only the one call needs to change. The repeat settings stay as they are, and so do all the visibility toggles. A test, or a manual check, should confirm that the loading state still shows a looping spinner while the main layout is hidden.